Coroutine classes such as PublicProfileCoroutine type their continuation parameter with the unclear name j3.d_2. This appears in the constructor, in create, and in the cast inside invoke. Readers cannot tell what that type is. The coroutine classes should instead use the standard kotlin.coroutines.Continuation type consistently, so the code is readable and matches the Kotlin coroutine API it implements.

PublicProfileCoroutine extends l3.i_2 and implements s3.e_2. It takes a j3.d_2 continuation in its constructor and passes it to super(2, continuation). create also accepts and returns j3.d_2. invoke casts its second argument to j3.d_2 before calling create, then runs invokeSuspend with f3.q_2.a and returns that same value. The type plays the role of a coroutine continuation, so I will spell it as kotlin.coroutines.Continuation in all three places. The body logic stays identical.

The same pattern repeats in StatsNavigationCoroutine, ProfileNavigationCoroutine, StatsFetchCoroutine, FileReadContinuation, TargetEffect and FileWriteAction, and probably in more classes. All of them have to change together. The overrides of create must keep matching whatever signature l3.i_2 declares, so the base class and its callers still need a look to confirm they accept kotlin.coroutines.Continuation. A build that compiles every override is the main check. A test should also confirm that invoke still returns f3.q_2.a after running the body.